While files are being hidden, the progress dialog's circular progress bar and its current and total file counters do not update. The file name and size in the same dialog refresh fine. The dialog should show live progress and counts so users can see how far the move has got.

In the setup for the progress dialog, progressBar, currentCountView and totalCountView are fetched with the activity's findViewById. The comment there assumes the activity layout holds the same progress views as the dialog. Even if those IDs exist in the activity layout, the references point at views in the activity, not the ones inside progressDialog, which was just given R.layout.dialog_hider. Any updates land on views the user cannot see, or the calls return null. fileNameView and fileSizeView are already looked up through progressDialog.findViewById, which is why they behave correctly.

The fix is to look up all three views on progressDialog after setContentView. That matches the pattern already used for the neighbouring views, and the misleading comment goes away with it. The other files may also remove the duplicate progress views from the activity layout; that still needs a look. A test should open the dialog during a move and check that the progress bar and both counters change as files are processed.